The create-breakout-rooms page no longer builds. Every place that draws an option row through renderBoOptionsItem passes its item under the argument name boOptionsItem, which the compiler rejects because the function's parameter is probably named differently now. This blocks the whole module, so nobody can run or ship the page. Please make these calls agree with the function again so the page compiles. The option rows should look and behave exactly as they do now: same titles, same checked states, the same rows shown or hidden by loading state, and the same input fields.

On the create page, the options section is built from a series of renderBoOptionsItem calls. Each one builds a ZmBoOptionsItem from the current configs and passes it as a named argument called boOptionsItem. The rows cover choosing a room, letting attendees choose a room (only when controller.getLoadingState() is true), auto-moving into rooms, auto-moving back to the main session (only when it is false), returning to main at any time, room capacity, the close timer and the countdown. The last three have hasInputOption set to true. The comments say their edits go through the controller and come back through the config flow, with a 10000 cap on the timer fields.

The failure is a name mismatch. Kotlin checks named arguments against the declared parameter names, so if renderBoOptionsItem now calls its parameter zmBoOptionsItem, every call that still says boOptionsItem fails to compile. Because nothing else in the project is changing alongside this, I take the declaration as the fixed point, probably already using zmBoOptionsItem, and I will confirm that name before editing. The fix is to use zmBoOptionsItem at each call site. The argument values, the ZmBoOptionsItem constructor calls and the surrounding if blocks on getLoadingState() all stay the same.

Renaming the parameter back to boOptionsItem would also work. But it means editing the declaration, and any other callers that already use the new name would then break, so it just moves the problem. Dropping the name and passing the item by position would compile too, but these calls may pass other arguments after the item, and named arguments keep long Compose calls readable and safe if parameters are ever reordered. Matching the existing declaration is the smallest change and keeps the named style the file already uses.

The main thing to watch is completeness. I need to find every renderBoOptionsItem call, including ones beyond the options block I am working in. Any call I miss still fails the build, and since the compiler reports them I can work through the errors until none remain. The rows inside the loading-state conditions need the same fix even though only one branch renders at runtime, because both branches are compiled. I am not touching the string resources, the checked-state fields or the input-change callbacks. The capacity, close-timer and countdown rows should therefore keep their current round trip through the controller.

For verification, the main check is that the module compiles with no unresolved-parameter errors at these calls. A UI or screenshot test of the options section in both loading states would confirm the change is purely cosmetic. In one state it should show the panelist-choose title, the attendee-choose row and the panel auto-move title, with the main-session row absent. In the other it should show the participant titles and the main-session row. Checked states should follow the configs. Edits in the three input rows should still show up only after the config flow emits.